The notification engine cannot be hooked up to repository change events, so editing artifacts never sends the mails that notification definitions describe. It should be possible to register the engine as a data-change observer, so that a change that matches a definition's rule reaches its users by mail.

Right now NotificationEngine is a final class that implements nothing. It can be constructed over the repository and started with the configuration, but DataChangeAdapter only accepts a DataChangeEventObserver, so the engine cannot be registered. Declaring the interface on the engine is the most direct fix. A separate adapter object that forwards events would add a type and a lifetime to manage for no gain. I still need to check that the engine has every method the interface requires with matching signatures, and add whichever it lacks.

Other things also block the feature. NotificationDefinitionImpl.evaluate throws UnsupportedOperationException, so it has to evaluate the OCL rule against the event. A rule that does not parse should log and count as false rather than fail. Recipients gathered from several definitions should be merged so each user appears once. The test should run the engine as it is really started: Derby in a temporary folder, GreenMail for SMTP, and the engine registered with DataChangeAdapter. It should pin down that matching changes mail the subscribed users once each, that a user with no address such as carol gets nothing and causes no failure, and that changes that do not match send nothing.